If playback is stopped before the audio service has finished connecting, the pending connection is not cancelled: the service still connects and stays bound, with the request left in an unclear state. A stream that was stopped should never start, and a new start request should always get a clean connection, however fast or slow the service connects.

Right now the play path calls `stopPlayback()`, then `bindService()`, and only then sets `playRequestPending`. `onServiceConnected` plays only if that flag is set, so a connection that is delivered at once on the main thread would find it still false. `unbindService()` acts only when `apService` is non-null. A bind that is still in flight therefore survives a stop and connects later, keeping the service bound. The existing comments already admit this. So I set the flag before binding, and treat "request pending" as a reason to unbind too. That unbind cancels the outstanding connection, so the service never reaches `onServiceConnected`.

`stopPlayback()` must clear the flag, but only after `unbindService()` has run, because the unbind condition reads it. Clearing it first would skip the cancel. One case needs a look: the flag is now true before `bindService()` runs, so if that bind fails, a later unbind could target a connection that was never registered. Tests should cover two things. First, start followed by an immediate stop must unbind and never play. Second, a start whose bind connects synchronously must still play.